Selecting a season in the player and team screens, and reporting player or subscription errors from the player screen, still go through the old accessors on the seasons adapter and on `ErrorManagementHelper`. Those accessors are being reshaped as the code moves toward Kotlin property style. These screens should keep compiling and behaving exactly as before: season selection highlights the chosen season, and errors are still reported with their retry actions.

`PlayerFragment` updates the adapter's highlighted season through `seasonsAdapter?.setCurrentSeason(currentSeasonId)` when a different season is picked, and reaches the error helper through `ErrorManagementHelper.instance` in three places: the player-load error and the subscribe and unsubscribe error observers. The adapter now exposes `currentSeason` as a mutable property, so the setter-call form goes away. The helper is reached through `getInstance()`, which appears to follow the same companion pattern as `Application`. There, `getInstance()` now carries a `@JvmName("requireInstance")`, probably so its JVM signature no longer clashes with the getter generated for `instance`. I'm making the call sites match these accessors rather than keeping shims on the adapter, which would leave two ways to set the same state.

The team fragment's season-selection handler has the same adapter call and needs the same property assignment. Behaviour must not change. The season is assigned only when its identifier differs from `currentSeasonId`, before `viewModel.player` or `viewModel.team` reloads. The error calls keep their arguments, including the true/false subscribe flag. A test should check that picking a new season updates the adapter's current season and triggers exactly one reload, and that picking the same season does neither.